DetailsSection, and many other view models, DI factories and serializers, currently build class tokens through the custom KTypeFactory.DEFAULT_FACTORY.createDescriptor helper. We want them all to use the standard Kotlin class reference, so these tokens match what the Koin scope lookups and other consumers work with.

Right now the DetailsSection constructor passes KTypeFactory.DEFAULT_FACTORY.createDescriptor(PromotionTermsCustomPageModel.class) to the BrandedHeaderViewModel super constructor, together with null, 2 and null, and then stores the DeepLinkHandler2 in config. The same helper shows up in Koin factories calling scope.get, in ViewModelFactoryBuilder.add, in ClassRef, and in unwrap and serializer constructors. Several of those signatures take a ClassDescriptor today, which ties callers to this custom type instead of a standard KClass. I will switch to Reflection.getOrCreateKotlinClass, the ordinary Kotlin runtime entry point, rather than keep patching the factory.

In this file the only edits are that call and its import. Everything else stays as it is: the remaining super arguments, the config assignment and the rendering code. The BrandedHeaderViewModel constructor probably has to accept a KClass, and I still need to check that. The same goes for the other unwrap and TransformingSerializerBase call sites. A test should confirm that the type key this view model registers equals the KClass of PromotionTermsCustomPageModel, so page lookup still resolves it.